The guide-hiding click listener, and several other click listeners like it, refer to the join point machinery through names with no clear meaning: types such as `c_2`, `c_2.b_2` and `e_2` under `org.a.b`, a factory `org.a.c.b.e_2`, and methods called only `a` or `e`. Nobody can tell what these calls do without tracing them. I want these listeners to use the real AspectJ runtime types and methods instead. Click throttling, sound selection and hiding the guide must behave exactly as they do now.

Right now the listener builds one static part per class in a static initializer. It uses a factory created with the file name and the listener class, then describes the woven `onClick` execution: method-execution, signature strings for `HomeActivity$24`, line 1327. Each `onClick` builds a join point from that static part, `this` and the view. It then passes the join point twice to `handleClick`, once plain and once cast to the second type. `handleClick` drops a click if the absolute gap to `DoubleClickAspect.getLastClickTime` is under 500 ms. Otherwise it records the new time and reads the first argument through `e()[0]`, and an Integer tag under `R.id.tag_back` on that view picks the sound. `markGuideShown` stores false under "guide_need_show_4.1.2" and calls `hideUserGuide` on the activity.

The problem is readability. The names `c_2`, `e_2` and `a` say nothing. From how they are used, though, the mapping is clear. The type with a nested static part is the AspectJ `JoinPoint`, and its `b_2` is `JoinPoint.StaticPart`. The cast target with `e()` returning an argument array is `ProceedingJoinPoint`, and `e()` is `getArgs()`. The factory is `org.aspectj.runtime.reflect.Factory`. Its instance `a` overloads are `makeSJP` and `makeMethodSig`, and its static `a` is `makeJP`. So I can switch every type, import and call to the real API one for one. I keep every argument as it is: the file name, the class, the "method-execution" kind, the signature strings and the line number.

I could leave the unclear names and explain them in comments instead. But the comments would drift from the code, and the aliases would still hide what the listener depends on. A straight rename is the smallest change that makes the code honest. I import `JoinPoint` and `ProceedingJoinPoint` and leave `Factory` fully qualified where it is used here. I do not restructure how the join point is built or handled, because that would risk changing behaviour in a change meant only to rename.

The cast from the result of `makeJP` to `ProceedingJoinPoint` has to hold at runtime. I expect the AspectJ runtime's join point implementation to satisfy it, but I still want to confirm that against the runtime version the project uses. `getArgs()[0]` must still be the clicked view, so the `instanceof View` check stays as it is. The 500 ms comparison and the update of the last click time stay as they are.

The same rename has to happen in the sibling listeners and activities that use the same pattern: the stop button, the playing-state listener, the collection screen, and others. Some of those currently get the aspect through `aspectOf()`, while this file already uses `DoubleClickAspect.getInstance()`. I will move them to `getInstance()` as well and check that `DoubleClickAspect` actually provides it. A test should pin down the following. A second click within 500 ms is dropped, and one at or past 500 ms is accepted. The join point's first argument is the clicked view. The sound follows the `tag_back` tag. An accepted click leaves the guide flag false and hides the guide.